The privacy/agreement screen reaches its top bar through ViewIds.topBar, while the other activities in the app (crop, sign art, sign preview) use ViewIds.top_bar. The screen should look up the same top-bar id as its siblings, so that its back button and its titles ("用户协议", "隐私政策" and the VIP page) stay tied to the shared top-bar view as the id naming is made consistent.

PrivacyActivity looks up its QMUITopBarLayout through findCachedView(ViewIds.topBar) in three places. The first is initViews, which attaches the left back button that calls finish(). The second is the non-zero type branch, which sets the title and loads a bundled asset into the ProgressWebView. The third is the type-0 path, which sets "隐私政策" and calls loadPolicy(). The sibling activities I'm updating all resolve the bar as ViewIds.top_bar. Keeping the camelCase alias here would leave one screen on a different name, and that name probably breaks if topBar is dropped.

The fix is simply to rename all three lookups to ViewIds.top_bar. I won't touch webView here, since it isn't part of this rename. Control flow stays exactly the same: type 0 still fetches from the server, and the other types still return early after loading an asset. I still need to confirm that ViewIds defines top_bar and that activity_privacy's layout uses that id. A test should open the screen with type 0, type 2 and another type and check that the expected title appears and that the back button closes the activity.